The shared test base for the Robolectric backend tests only helps with logging in and starting one activity. New tests that follow the app through several screens, such as the lessons and timetable flow, need more. They have to follow an activity into the one it launches and confirm it went to the expected class. They have to locate views by their visible text. They have to press buttons on dialogs the app pops up, such as the cancel/confirm date dialog. Waiting also has to let scheduled main-looper work run, such as delayed posts and touch handling, not only work that is already due.

Today `waitFor` polls its condition for up to 10000 ms and calls `shadowOf(Looper.getMainLooper()).idle()` on every pass. In Robolectric's paused looper mode, `idle()` runs only tasks that are due at the current fake clock time. So anything posted with a delay never runs unless some other code advances the clock. Examples are a tap-to-open from the calendar grid or a deferred adapter update. The new lessons tests wait on exactly that kind of work. I want each poll to advance the main looper clock by a small step, so I use `idleFor(Duration.ofMillis(20))`. Delayed tasks then run as the wall-clock loop goes on, which means `java.time.Duration` has to be imported. One consequence is that fake time now moves forward while a test waits. Any test that checks timestamps or elapsed time against the fake clock probably needs a look.

Next, I add a `next(from, type)` helper. It takes `getNextStartedActivity()` from the shadow of the source activity and asserts that the component class name equals `type.getName()`. Then it hands off to the existing `start` so the new activity is built the same way other tests build theirs. The assert gives a clear failure when navigation goes to the wrong screen. If nothing was started the intent is null, and the helper fails with an NPE rather than a friendly message. That is acceptable for a test helper.

To find views by text I add `findText`, a depth-first walk over `ViewGroup` children. It returns the first `TextView` whose text exactly equals the string, or null. Buttons are TextViews, so they match as well. `clickDialog` runs that search on the decor view of `ShadowDialog.getLatestDialog()` and performs a click. This fits dialogs built entirely from plain views, like the date dialog with its "取消" and "确定" buttons, and no resource ids are needed. It throws if no dialog has been shown or the text is missing, and that is fine for a test. Tests should pin down that confirming a dialog delivers the chosen value and that each navigation lands on the expected activity.